When the herb formulae list fragment's view is destroyed and then recreated, for example after returning from the back stack, the list stays empty. The first page is not fetched again because the page counter has already moved on. A recreated view should always show the list from the first page.

In onCreateView the fragment inflates the layout, wires up the views and the loading listener, and starts a LoadTask with "load_first" only when this.page == 1. The comment there says the first page loads only while no page has been consumed yet. The field outlives the view, though. Once paging has advanced, a recreated view skips the first load, even though its items start out empty, and it shows nothing. I'll reset page to 1 before that check so the first load always runs. Dropping the condition would also work, but keeping it is the smaller change and leaves the shape of the code alone.

The other half is onDestroyView. Today it only calls super. A LoadTask still running from the old view could finish and write into views that are gone, or race the new first-page load. I'll cancel any pending loadTask there and clear the reference. Whether the task checks isCancelled before touching the UI still needs a look. A test should destroy and recreate the view after page has advanced and check that page one loads again, and that a cancelled in-flight task does not update the list.